The WPP gateway's request and response building is cluttered with local variables that only alias other variables. The same message or request gets reassigned to names like data, pstn, http and http2 before it is used. Readers have to trace several names back to one object to see which message gets its ID set or which request a handler fills, and it looks as if copies are being made when none are. I want these paths to read directly on the original message and request objects, with exactly the same behaviour: the same IDs, handler calls, status codes and response bodies. Other gateways are getting the same cleanup.

Today the submit path assigns `message` to `data`, builds a `request`, sets the message ID through `data`, then aliases both again as `pstn` and `http` before calling `SubmitHandler.handle`. The delivery-report path has the same chain around `DeliverHandler.handle`. The inbound provision and notification paths copy the incoming `http` into `http2` before passing it on. The two response builders alias `request` as `http` and read `http.error`. None of these aliases are reassigned. Each one refers to the same object as its source, so the indirection carries no meaning and suggests copying that does not happen.

My plan is to remove every alias and use the original names: `message` and `request` in the outbound paths, `http` in the inbound ones, and `request` in the response builders. Since Java object variables are references, calling `setMessageId` on `message` instead of `data`, or reading `request.error` instead of `http.error`, gives the same result. I considered a larger restructuring, such as merging the two response builders, which differ only in the success status (202 vs 200) and the response command type. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup, so I am leaving those paths structurally as they are.

I need to check that removing a name does not introduce a clash or change what a name resolves to. In the inbound branches, `pstn` is a freshly created `SimpleMessage` and remains so. Only `http2` goes away, and `http` there is the incoming request already in scope. In the response branches, `request` is already the variable that `http` was copied from, so nothing is shadowed. The order of statements in each branch stays the same, including where `setStatus` is called relative to the null check on `result`. I am not adjusting that here, because this change should not alter any behaviour. It may be worth a separate look.

The same kind of cleanup is happening in the Asiainfo gateway, where `from` is replaced by `message` and `parameter2` by `parameter`. The remaining gateways probably need a similar pass, which I will handle in their own files. Nothing outside these methods should need to change, because no signatures or fields are affected.

Tests should confirm that behaviour is identical. A submitted message should still be marked report-matchable and get the zero-padded sequence as its message ID. `SubmitHandler`, `DeliverHandler`, `ProvisionHandler` and `NotificationHandler` should receive the same message and request instances as before, and null should still be returned when they decline. WPP_PS responses should still return 202 for any error other than 500 and 500 for error 500, Result_Notification responses should return 200 and 500 in the same way, and the error code should still be reported in the body.